Comments in VenueOtherParticularFragment point readers to a method called "w0" that does not exist under that name, so the note about how newInstance's bundle keys are read back is confusing. The comments should name the real lifecycle method, onCreate, so the explanation can be followed.

In VenueOtherParticularFragment, newInstance puts "infotype_description" into the arguments bundle only when the value is non-null, and probably does the same for the id. It then calls setArguments. Two comments say the bundle is read back in "w0" and that infoTypeId stays at its default of 0 there. That name is unclear and matches nothing a reader can look up. The bundle is read back in onCreate, so both comments should say onCreate. Only comment text changes. Behaviour, the keys and the null handling all stay the same.

The same stale names turn up in other fragments and classes: "w0" for onCreate, "R0" for onResume, "s0" for onAttach, "d_2.h()" for ImageLoader.getInstance(), and "w()" for isFakeDragging(). I am fixing those in the same pass so the comments stay consistent. No test applies. A compile check is enough.